The order screen's code is hard to follow because many names do not match what they hold or do. There is a misspelled drawable field, a void method named like a yes/no check, an AsyncTask class called just "special", a tracker helper that names two trackers but sends to one, a number formatter with a garbled name, and locals like `llc`, `oddheven`, `TEMPTOTAL`, `replaceCC` and `ferrorMessage`. I want these renamed so each name says what it is. Behaviour must stay exactly the same, including log tags, messages and the values sent to the payment and tracking calls.

Right now `OrderActivity` works, but reading it means decoding a lot of names. The bell drawables are `bellOn` and `bellOf`. `isKeyBoardShow(Activity)` returns void. It checks `imm.isActive()` and probably shows or hides the soft keyboard, so the "is" prefix reads like a question it never answers. The AsyncTask started once the user picks the card path is `specialOperation`. It is launched right after `card = 1` and `thecredit = 0`, and from a second place that hides `useView` and `saveView`. That tells nothing about its job, which seems to be fetching card data. `sendDataToTwoTrackers` has a single line that sends to `AnalyticsApplication.eTracker`, one tracker. `nFormate` formats a double with `NumberFormat` for `Locale.ENGLISH` with at most two fraction digits.

The locals are worse. `App llc` appears in every language-switch block. `oddheven` is really `size() / 2`, the count of items moved from the reversed `tempProductsArrayList` into `offersArrayList`. `TEMPTOTAL` is `(int)(total*100)`, the amount passed to `getSignature`. `replaceCC` is just the text of the returned HTML. `ferrorMessage` is the error toast text. `SavedcardCVV` breaks the camelCase used everywhere else.

I'll fix this by renaming only. `bellOf` becomes `bellOff`, and `isKeyBoardShow` becomes `toggleKeyboard`. `specialOperation` becomes `getCardOperation`, named after its probable job, while the `*Operation` suffix matches the naming pattern the class already follows. `sendDataToTwoTrackers` becomes `sendDataToTracker`, and `nFormate` becomes `formatNumber`. For the locals, `llc` becomes `app`, `oddheven` becomes `freeCount`, `TEMPTOTAL` becomes `amount`, and `replaceCC` becomes `pageText`. `ferrorMessage` becomes `errorMessage` and `SavedcardCVV` becomes `savedCardCVV`. I'm not changing any logic along the way. It's tempting to fold the four near-identical en/ar `changeLang` blocks into a helper, or drop the duplicate comma/length checks in the success branch. But mixing structural edits with a rename makes any regression harder to trace, so those can wait.

The edge cases are about things that must not move. Log tags such as "RETURN_HTML", "REST_TO_REMOVE", "GET_SIGN" and "SAVE_CARD" stay as they are, since someone may filter on them. The user-facing strings in both languages stay, and so do the parameter names sent in the post body. `getSignature` must still receive `amount + ""` with the same truncating int cast. `pageText.split(",")` must still feed `MainActivity.card` and `MainActivity.tranid` the same way. Every use of each renamed local has to change together, for example both reads of `freeCount` in each discount loop, so nothing is left pointing at an old name.

`formatNumber` and `toggleKeyboard` are public, and `formatNumber` is static. Those, along with the package-private `bellOff` field, are the renames that can reach outside this class. I still need to search the project for uses of `nFormate`, `isKeyBoardShow` and `bellOf` and update them, or confirm there are none. `getCardOperation` and `sendDataToTracker` are private, so their calls are all in this file. I'll also check that no layout XML or reflection refers to the old method names.

For tests, the main guarantee is that the project builds and behaviour is unchanged. A small unit test on `formatNumber` is worth adding. It should check that values are rounded to at most two fraction digits, use English digits and grouping even when the device locale is Arabic, and that whole numbers show no trailing decimals. Beyond that, I'll do a manual run of the card flow, the voucher entry (where `toggleKeyboard` is called) and the buy-one-get-one discount calculation. It should show the same totals, discount text and toasts as before.